The test helpers spell out fully qualified Android and Robolectric class names inline, such as android.view.View, android.view.ViewGroup, android.app.Activity and org.robolectric.shadow.api.Shadow. This makes them noisy and inconsistent with the imports used elsewhere. They should read cleanly through ordinary imports, with no change in behaviour.

In SequencerRunTest, the recursive nameField helper takes an android.view.View and walks its children. Inside the loop it casts to android.view.ViewGroup twice and tests instanceof against it once, each time fully qualified, so a simple depth-first search for the first EditText is hard to read. The same habit shows up in TelecommandScreenTest. There, drawn calls org.robolectric.shadow.api.Shadow.extract inline and content takes a fully qualified android.app.Activity, even though that file already imports View and ViewGroup.

The fix is purely cosmetic. I add imports for View and ViewGroup in the sequencer test, and imports for Activity and Shadow in the telecommand test, then use the short names. I don't restructure the loop or replace the casts with pattern matching. The point is readability, not a change in behaviour or language level. Before relying on the short names, I'll check that no other imported class in either file is also called View, ViewGroup, Activity or Shadow. No new test is needed; the existing tests should compile and pass exactly as before.